Cloud service configurations in the ColdFusion admin can end up in a state where what the running service holds in memory differs from what is persisted. When adding a config fails to persist, the error is only printed and swallowed, so the caller believes it succeeded and the entry stays in memory. Deleting or updating a config also mutates memory before persisting, leaving it changed even when the store fails. Separately, updating a nested struct field with a non-struct value is not rejected. Failures should reach the caller, memory should match what is persisted, and bad nested values should produce a clear validation error.

Right now the add path puts the struct copy into configSetting, then calls store; if store throws ServiceException the catch only calls printStackTrace, so the caller sees success while the in-memory map holds an alias that never got persisted. Delete removes the alias from configSetting before store, and update overwrites the entry under oldAlias before store, so in both cases a failed store leaves memory ahead of disk. The root cause is the same each time: memory is mutated first and nothing undoes it when persistence fails.

I prefer compensating rollback over reordering the calls so store runs first, because the mutation-then-store pattern is what the surrounding code already follows and store may rely on the map already reflecting the change. So in each path I catch ServiceException or RuntimeException around store, restore the previous map state, and rethrow. For add, the rollback is removing the alias; since that method does not declare ServiceException, I wrap it in ServiceRuntimeException and rethrow runtime exceptions unchanged. Delete restores the saved copy under the alias. For update I grab whatever configSetting held for oldAlias before overwriting and put it back on failure. One edge I need to keep in mind: if update's put somehow lands under a key other than oldAlias, restoring only oldAlias would not clean that up, but setConfigAlias(oldAlias) probably makes them equal.

In replaceOldValues, when the existing value is a Map and the incoming one is not, the code casts the incoming value to Map and fails with a ClassCastException. I want a ValidationException naming the key and saying it must be a struct. Tests should force store to throw and assert configSetting is unchanged after add, delete and update, assert the exception reaches the caller, and check that passing a scalar for a nested struct field gives the validation message.